The UI tests press buttons by calling performClick directly on the button views. That bypasses what a player actually does: touch the visible word drawn over the button. If the label overlays the button and swallows touches, or the layout hides the button, the tests still pass. The tests should tap where the word is on screen and also confirm which word was tapped.

Right now the tests call performClick on views like settings_button, installBt and the row's play button, and only the tab helper then idles the main looper. That proves the listener is wired, but not that a touch on the drawn label reaches it. In these layouts the label sits as a sibling of the button inside the same frame, at child index 1. A touch goes to whatever is on top at that point. So a click can work while a finger on the label does nothing. I want a shared helper in Host that does the whole tap. It measures and lays out the root view at a fixed 720 by 1280 so positions are real. It finds the word via the button's parent, gets its location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the root. Then it idles and returns the word's text.

Returning the text lets each test assert the Russian label it meant to hit, such as "Настройки", "О проекте", "Установить" and the About links. The helper casts the sibling to TextView, so it assumes that layout shape everywhere it is used. A layout whose child at index 1 is some other kind of view will fail loudly with a ClassCastException. In SettingsAndAboutTest, the tab helper switches to tapWord. The launcher text dump stops printing image content descriptions, since the labels are now real text.